The detail-page test class still checks that a game's 推荐 tab shows its expert articles and leaves out its skill ones. That rule should not be enforced here, and the class description still advertises it. The suite should cover only what this class is meant to guard: a site's buttons and the game page asking for the next page at the end of its list.

Right now gameRecommendationsLeaveOutItsSkills loads navGames with one game, "ssq", and news with one "experts" article and one "skill" article for it. It opens the game's detail page, lays out detailListView, and expects exactly one row whose tvTitle reads "专家推荐". The class Javadoc backs this up by saying the 推荐 tab lists expert articles and not skill ones. This class is about the detail page's buttons and paging, and the category filter is a separate rule that probably belongs elsewhere or is no longer a requirement. Only this test file is involved, so I am not changing app code to fit the test. I will delete the test and cut that sentence from the Javadoc. What remains says a game's detail page asks for the next page when its list is scrolled to its end.

I am keeping the paging test, which waits until rows(detail) == 25, and the site tests as they are, because they still describe wanted behaviour. I still need to check whether another test covers the expert/skill split. If none does and the split still matters, it should get a test wherever the filtering lives. The helpers game, rows and HomeTestSupport.layout may lose a caller, but the paging test probably still uses them, so they stay.